In the exam/evaluation pager, a multi-select question stays marked as answered even after the user deselects every option. The question's answered state should reflect reality: answered only while at least one option is checked, so progress and submission checks aren't misled.

In ModifyEvaluateExamQuestionTypeAdapter, the multi-select click handler toggles the clicked option's select flag in getQuestionnaireOptionList(). It then clears the question score and unconditionally calls setSelect(true) on the question. Because the flag is forced to true on every click, a question whose options have all been unchecked still reports as answered. Other code probably reads that flag to count progress or to allow submission, so it can show a wrong count or let an empty answer through.

I'll compute the flag after toggling: walk the option list, note whether any option's getSelect() is true, and pass that to setSelect. This is simpler than tracking a running count across clicks, which could drift, and it matches the loop style already in the handler. Clearing the score stays as it is. A test should toggle one option on, check the question is selected, toggle it off, and check the flag goes back to false. With several options checked, removing one should leave the flag true.